The crop screen that comes after a document scan is hard to read and carries leftovers. Toasts pass a bare 0 as their duration. Temporaries are created only to be used once. The view-cache lookup takes a parameter called `i`. The button-click handler casts views to a concrete button type just to compare them. Two imports are no longer needed. I'd like this class tidied so it reads clearly and matches the sibling scan screen being cleaned up alongside it. The user-visible behaviour must stay exactly as it is: rotate, export, guide-line toggle and error toasts.

This class handles crop, rotate and export on a scanned page. Its logic is sound, but the way it is written hides what it does. When loading fails, `Toast.makeText` gets a literal 0 as its duration. The export success toast does the same, and it also stores the toast in a local called `makeText` before calling `show()`. That 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime and tells the reader the intent. I'll chain `.show()` directly, as the error path already does.

The rotate task pulls the `CropImageView` into a local only to call `getBitmap()` on it. The export task does the same with a `BaseApplication` local only to call `getImgPath()`. I'll inline both, in the same shape the crop call already uses: `((CropImageView) _$_findCachedViewById(R.id.iv_crop)).getBitmap()` and `App.getContext().getImgPath()`. The order of evaluation is unchanged. In export, the JPG is still written before `MediaPickerHelper.pickFile` and the `RefreshScanDocEvent` post receive `savedPath`. Inlining `App.getContext()` removes the only use of `BaseApplication`, so that import goes.

In `onScanNextBtnClick`, every branch casts the result of `_$_findCachedViewById` to `QMUIAlphaImageButton` and then passes it to `view.equals`. `equals` takes an `Object`, so the cast adds nothing to the comparison. Its only runtime effect would be a `ClassCastException` if one of those ids ever pointed at a different widget class. Comparing the plain `View` keeps the dispatch the same while the layout holds QMUI buttons, and stops the handler from depending on the widget type. I chose this over keeping the casts and merely tidying them, because nothing here calls a button-specific method. With the casts gone, the `QMUIAlphaImageButton` import is unused and goes as well. `QMUITopBarLayout` is still imported; I'll leave it unless a check of the rest of the class shows it unused. The sibling scan activity is getting the same treatment: its casts before `setEnabled` and around the top bar are dropped.

In `_$_findCachedViewById`, I'll rename the parameter from `i` to `id` so its purpose is clear where it is used as the map key and in `findViewById`. The caching rules stay the same. A null result is still stored, and a stored null still reads as a miss, which the doc comment above the method already describes. I'm only renaming, so that comment stays accurate.

The edge cases to keep in view are the ones the current code already handles. A null bitmap on load still shows the "文件错误" toast and finishes the activity. Rotation still calls `setRotate(90.0f)` and `createBitmap` with filtering on, so width and height still swap. The guide-line branch still flips `showGuideLine` and returns before any loading spinner appears. I'm not touching the null handling of `getBitmap()` in rotate; anything there belongs to a separate change.

A test for this should pin down that behaviour is unchanged. Tapping the guide-line button flips `setShowGuideLine` on the crop view without showing loading. Rotating an 800x600 bitmap produces a 600x800 one. Export shows the success toast, posts a `RefreshScanDocEvent` whose file matches the saved path, and runs only after the JPG is written. A failed load still shows the short error toast and finishes. A click on a view that is none of the three buttons should still fall through to the final branch as before.